Values set in the Firebase console never reach the app. Nothing fetches or activates remote config, so the game always runs on its defaults. The "config_updated" notice also goes through a different broadcast path from the one some listeners, such as the ad reload receiver, register on, so they may never hear it. After the defaults are in place, the app should fetch and activate remote values and then apply them. It should apply them even when the fetch fails or nothing new comes back. Every listener should then get the update.

Today applyRemoteConfig reads its values from whatever d_2.a() returns. It is unclear what that object is, and this code never triggers a fetch or activation. It narrows getLong with toInt, which wraps rather than clamps, and it assigns the fields only after every key is read. At the end it sends "config_updated" through the LocalBroadcasts wrapper. App already registers the interstitial reload receiver on LocalBroadcastManager, so the sender and that receiver are probably not on the same instance. I'll read from Firebase.remoteConfig directly. I'll send through LocalBroadcastManager.getInstance(App.appContext) so the sender and all receivers use one manager. StatementDeck's registration has to move to LocalBroadcastManager at the same time. The ReviewUtils import also moves to app.helpers.

I'll add a step that runs once the defaults are registered. It calls fetchAndActivate and applies the config from addOnCompleteListener, not addOnSuccessListener. The Boolean result only says whether new values were activated, and a failed or throttled fetch should still apply the defaults or cached values and broadcast. Whatever sets the defaults still needs a look, to make sure it actually calls this step once it has finished. A test should check two cases. First, the fields are assigned and exactly one "config_updated" reaches StatementDeck's receiver when the fetch succeeds, and also when it fails. Second, nothing is broadcast before all the fields are assigned.